The exchange screen's helpers have inconsistent names. The accessors read like getTextCoin, getBtnGetCode and getEditCode, and the recharge task is called ExchangeChargeTask, which reads as if it were the activity. These names should follow one clear scheme so that callers are easier to read and maintain.

ExchangeChargeActivity currently starts its recharge by building an ExchangeChargeTask with the telephone, the chosen amount as a string, the code and the handler, then calling execute. It first disables exchangeButton and sets its background to button_300. The task's name nearly duplicates the activity's, so I'm renaming it to ScoreRechargeTask. In this file only the import and the one construction site need to change, and the arguments and the button handling stay exactly as they are. The activity's static accessors are also being renamed to a noun-last scheme: getCoinText, getScoresText, getCodeEdit, getGetCodeButton, and decrementCountdown instead of decreaseCountdown.

This is a pure rename with no behaviour change. That is why every caller has to move in the same step, including the callback, the handler, the countdown runnable and the amount picker. The task class itself and any remaining references to the old names still need checking. A build, plus an exchange flow that still disables the button and then re-enables it through the handler, would pin this down.